The recharge card section builds its credit-card icon and picks up the wallet icon through types and calls with short, unclear names such as `q0.f_2`, `q0.e_2` and single-letter path methods. Nobody reviewing the screen can tell what the icon code does or check its geometry against the Compose vector API. The same naming is being cleaned up in the neighbouring booking and settings files. I want this section written against the real Compose graphics names, with no change in how the icon looks, how it is cached, or how the card-number field and button behave.

Right now the card-number field gets its leading icon from `BookingUiSupport.cachedIcon3`. That is a static cache, filled the first time the section composes and then shared by every later call. When it is null, the code makes a builder for "Rounded.CreditCard" at 24 by 24, takes a fill-type constant, wraps a colour in a solid brush, and fills a path builder with calls named `h`, `f`, `c`, `e`, `l` and `a`. It then hands the builder, the path builder's node list and the brush to a static add-path helper, builds, and stores the result. The button below takes its icon from `AppIcons.wallet()`, and the local that holds it has the same unclear type.

The trouble is that none of these names mean anything when read. The calls are easier to understand as `ImageVector`, `ImageVector.Builder`, `SolidColor`, `Color.Black` and `PathBuilder`, with `moveTo`, `lineTo`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative` and `close`. The other files in this cleanup already use those names for their icons. Using them here too means one vocabulary across all the icon builders.

The risk is mapping a call to the wrong method, for example absolute where it should be relative. So I trace the path with the new names and check that it closes up. The outer shape starts at (20,4), goes to (4,4), curves to (2,6), runs to (2,18) and curves to (4,20). Sixteen across reaches (20,20), then it curves to (22,18), runs to (22,6) and curves back to (20,4). The inner band goes from (19,18) to (5,18), curves to (4,17), drops 5 to (4,12), runs 16 to (20,12), rises 5 and curves back to (19,18). The stripe runs (20,8), (4,8), (4,6), (20,6), (20,8). Every subpath ends where it began, and everything stays inside 0..24, which matches the comment. That gives me confidence that `h`, `f`, `c`, `e`, `l` and `a()` are moveTo, lineTo, curveToRelative, horizontal-relative, vertical-relative and close. The `a` field is the node list, read through `getNodes()`.

I rename only the names and leave everything else alone. The builder keeps the 0L colour, the 0 blend argument, false and the 96 mask. The fill-type local `i2` was never read, and it stays as it is. The cache check and write-back, the hint string, the 25008/744 flags on `t3.a_2.w`, and the enabled flag computed again from `h2.getValue()` all stay the same. I could have folded the icon into a shared helper. That would change the structure of the code, though, and this task is only about making it readable.

Other code has to agree with the new types. `BookingUiSupport.cachedIcon3` needs to be declared as `ImageVector`, like the static icon fields in `BookingAppUtils`. `AppIcons.wallet()` and the icon parameter of `t3.a_2.w` probably already take or return that type, but I still need to check them, since a mismatch there would only show up when compiling.

A test should build the icon once and check that its name is "Rounded.CreditCard" and that its viewport is 24 by 24. It should compare the path nodes against the expected moveTo, lineTo, relative-curve and close sequence traced above. It should also check that composing the section twice gives back the same cached instance. A screenshot comparison of the field and button would catch any visual drift.